The cloud plugin's file manager screen is out of step with the helpers it uses. It still calls utility, list-item, bottom-bar and directory-cache methods by names and signatures that no longer fit. Leaving edit mode also leaves the bottom action bar on screen. The fragment should use the current helpers. It should build preview files from each item's path and size, and enable the bottom-bar actions only when something is selected below the root. The bar should disappear when edit mode ends. Opening an item should be reachable from tests in the same package.

Right now the fragment imports `FileUtil` from the download package and asks it for a category using `item.getFileName()`. It builds each `AlbumFile` from the device, the path and `item.getDisplayName()`. The bottom bar is toggled with `setActionEnabled`, and the fragment clears callbacks with `setSelectAction(null)` and `setCancelAction(null)`. The root listing comes from `RemoteDirBuffer.getCachedItems()`. These calls match an older shape of the helpers. The shared `FileUtil` now sits in the tools package. `RemoteFileItem` exposes `getName()` and `getSize()`. The `AlbumFile` constructor probably takes a size as its third argument rather than a display name, and the directory buffer hands out its listing through `getCurrentFiles()`. I'll confirm each of these signatures in the project before relying on them.

The bottom bar has its own problem. In the exit path, the fragment sets the bar to `View.VISIBLE`, which is the same thing the enter path does. So the bar never goes away after editing. The edit-mode callback in the tools package hides its bottom bar as soon as it has added its items, so the bar belongs on screen only during edit mode. Exiting should set it to `View.GONE`. The null select and cancel callbacks go too. The bar is probably driven by the items it was built with rather than by single action slots, so there is nothing to clear. Enabling goes through `setItemsEnabled`, and the condition stays the same: a non-empty `selectedItems` and `depth >= 1`.

I could keep a local copy of the category helper or add a compatibility method to the bar. I'd rather point the fragment at the existing shared helpers. Another stale copy would drift again. I keep `openItem`'s behaviour as it is. Types 11 and 12 navigate, 13 previews by category, 0 uploads, and anything else is ignored. I only drop `private` so a same-package test can drive it without going through list clicks. The image case still builds an `AlbumFile` for every entry in `fileItems`. That list can contain folders or the upload entry. It does so today too, and I'm not changing that here.

Edge cases are worth noting. `openItem` assumes the position indexes `fileItems`. The root path fills `fileItems` straight from the buffer, with no device call, and then refreshes. If the buffer returns null, refreshing could fail, so I'll check what `getCurrentFiles()` returns when nothing is cached. When there is no current device, non-root loading keeps the old list. Since preview files now carry a size, a zero or unknown size should still open.

Other call sites of the old bottom-bar methods and of `getCachedItems` need a look, because they probably break the same way. A test should pin down several things. Type 13 files open as video or as an image list according to `FileUtil.getFileCategory(item.getName())`. Folder types navigate to the item path. The bar is visible after entering edit mode and gone after exiting. Actions are enabled only with a selection at depth one or more. The root path loads from the buffer without any device request.